A single callback type named LoadMoreCallback is used everywhere a no-argument action is passed around. That includes submit buttons, filter resets, retries and analytics init, not only paging, so the name misleads. These call sites should use a general-purpose zero-argument action type that the project already depends on, so each parameter's purpose reads correctly.

StoreListAdapter takes a LoadMoreCallback in its constructor and keeps it as loadMoreCallback for the loader rows. For this adapter the name fits. Across the project, though, the same interface is used for unrelated things: the submit action in AddAddressActivity, the filter reset in FilterAdapter, button entries in FilterItem, the retry listener in StoreReviewsAdapter and an argument to FirebaseAnalyticsHelper.initialize. Elsewhere callers already invoke it through call(), which is the shape of rx.functions.Action0. I am swapping the type to Action0 rather than renaming the custom interface, so there is one fewer home-grown type to maintain. Method references like this::submitAddress and null assignments keep compiling because Action0 is also a single-method interface.

In this file only the import, the field type and the constructor parameter change. The field name stays loadMoreCallback. Every other file that references the old type has to move in the same step, including FirebaseAnalyticsHelper, whose import uses a different package path (callback rather than callbacks). That inconsistency probably needs a look, and so does whether the old interface can be deleted. Any test should check that the loader row still calls the action on retry.